In the chat screen, older history fetched from the server is sometimes spliced into the wrong place in the message list. This happens most when messages were sent or received after loading, and it leaves the conversation out of order. Server history should always appear after the oldest message already shown, and newer messages should stay at the top.

Right now, after the fetched history is saved with insertInTx, the code inserts it into insideNettyMessageBeenList at index messageCount, which is the local message count. Index 0 is the newest message. If a message was sent or received in the meantime, the list grows at the front, so messageCount no longer points at the end. The history then lands among the existing older messages. The existing guard only clamps messageCount when the list is no larger than that count. In that case it picks size − 1, which puts the history before the last, oldest message instead of after it. The int cast of messageCount adds its own risk.

The server's history ends before the oldest message held, so its correct place is always the end of the list. New traffic only enters at index 0. A plain addAll(list) handles every case, including an empty list. I should check whether messageCount is used anywhere else. A test should load N messages, add one at index 0, fetch history, and confirm the history follows the old tail, in order.